On the "all results" page of the radio search, two things go wrong. Tapping a program or a live channel sometimes plays the wrong item, or does nothing at all. The rows come from the lists shown on this page, but the tap looks up the item in the separate program and live tabs, which may hold different results or be empty. Separately, the request that fetches play details for the chosen item leaves out the item's type and id. Tapping a row should always act on the row the user sees, and the request should say which item was picked.

In the program click listener, the row is read with `position`, but from `programPageLayout.searchAdapter.infos`. The live listener does the same with `indexLivePageLayout.searchAdapter.infos`. The list this page actually shows is held by `progSearchResultAllAdapter` and `liveResultAllAdapter`. The empty/null guard reads the other page's list too. If the other page holds different results or none, the click picks the wrong `RadioInfo`, returns early, or may go past the end of that list. On top of that, the play-element request fills `params` with `type` and `id` and then passes `null` to `postDataWithContext`, so the server never learns which item was picked.

My fix is to read the row, and to run the guard, against the adapter backing the visible list: `progSearchResultAllAdapter.infos` and `liveResultAllAdapter.infos`. I will also pass `params` as the last argument of the request. I won't copy data between the adapters to keep them in step, because `position` comes from this page's list view and should index this page's list. The program listener already sets `progSearchResultAllAdapter.pos`, so it matches.

The live listener still updates and notifies `indexLivePageLayout.searchAdapter.pos` so the live page redraws its selection. I'll leave that side effect alone, though the pos now comes from a different list, so it needs a look. A test should search from the search tab, then tap a program and a live row on the all-results page. It should check that the request to `/search/playElement` carries the matching `type` and `id`. With an empty shown list, a tap should do nothing.